In SaveDialog.chooseFile, the current file is copied into a local variable `def` that adds nothing. It only forwards the value, which makes the method harder to read. The method should use `curFile` directly and behave exactly as it does now.

Right now chooseFile declares `File def = null`. Only when `curFile` is not null does it assign `def = curFile`. It then uses `def` twice: once to preselect the file via `chooser.setSelectedFile`, and once to test each filter with `filter.accept`. It is never read outside that null-checked block, and it is never reassigned to anything other than `curFile`. So it is a pure alias. A reader has to stop and check whether it ever differs from `curFile`, and it never does.

I'm dropping the variable and passing `curFile` straight to both calls inside the existing null check. Since both uses sit inside that guard, null handling stays the same. The filter reordering loop is untouched: it runs `i` from 0 while `i < filters.size() - 1` and swaps the first accepting filter to the last slot. Nothing outside this method refers to `def`. This is a pure refactor, so no new test is needed. Any existing check that the accepting filter ends up last for a given `curFile` should still pass.